When one step of the database upgrade fails, the error is printed and swallowed. The app then opens as if the upgrade worked and records the new version, leaving a half-upgraded schema that is never repaired. Instead, a failed step should make opening the database fail, keep the old version number, and leave no partial changes, so the next open retries the upgrade from where it was.

In `AM_DB.onUpgrade`, the switch on `oldVersion` falls through the steps from `version2` onward, and each step is wrapped in try/catch. On an exception it calls `printStackTrace()` and `break`s out of the switch. `onUpgrade` therefore returns normally, and the open helper commits its transaction and stamps the new version. Every later step is skipped for good, because the stored version already claims they ran. To make the helper roll back the whole upgrade and keep the old version, the exception has to leave `onUpgrade`. My change replaces each `break` with `throw e` and updates the comment above the switch to say so. I keep the try/catch and the stack trace for logging instead of deleting the wrappers, so the change stays small and uniform across every case. The step methods probably throw only unchecked exceptions, so the rethrow should need no new `throws` clause, but I still need to confirm that.

The test builds a version-40 file that has the item table but no AppDatas table, so `version41` should fail on its first statement. Opening through `AM_DBRW` must then throw `SQLiteException`, and the file must still report version 40. After I add AppDatas and reopen, the upgrade has to run to the end. I check that by reading item 2088 and expecting the name "소달구지".